The view tracker in NativeAdViewTracker still reaches the display helper through the ads display package and the component registry's old helper field. That helper now lives with the signals components. The tracker should use the signals utilities so it stays consistent with the rest of the ad code.

In the block that fills `classNames` through `StringArrays.fillList` with `classFilter`, the tracker reads `AdsComponents.instance.displayUtils` and types the result as `DisplayUtils` from `ads.display`. After that it takes the context's class loader. The helper is grouped with the signals code now, and other classes are being moved off nested `ads.display` types too. For example, `TimerProvider` stops using the nested `AdRequests.AdEventSink` and uses a standalone `AdEventSink`. So this reference needs to point at `SignalUtils` and the registry's `utils` field.

I'm keeping the local name `displayUtils` so the change stays small. The value doesn't appear to be used further in the try block, so behaviour there probably stays the same. I still need to check that `AdsComponents.instance.utils` really has type `SignalUtils`. I also need to confirm that nothing else in this file still imports `DisplayUtils`. A test should show that `JSONException` entries are still skipped and that the class loader still comes from `this.context`.